The news list's open-link click handler works on a contact-style record and opens its "phone" field, even though the parser fills that field with each RSS item's link. The handler should work on news items and open the item's link, so the naming matches what the data really is.

OpenUrlListener takes a ShareContactInfo and builds an ACTION_VIEW intent from item.phone. That value really holds the RSS item's link, because RssParser writes the link text into the field. The behavior is right but the names mislead: phone, email, mobile and website hold link, pubDate, category and author. The model class is being renamed to RssItem, with name becoming title and phone becoming link. This listener has to follow, so it takes an RssItem, parses item.link and has a Javadoc that talks about a news item. ShareClickListener, NewsListAdapter and RssParser change in the same pass, otherwise the build breaks. A compatibility alias would keep the confusion, so I rename in place.

The runtime behavior stays the same. No scheme is added, the NEW_TASK flag stays, and a bad or unhandled URI still lands in the catch that shows the toast. A test should check that clicking starts a VIEW intent whose data equals the parsed link, and that a link with no scheme still shows the toast.